The sample programs build strings with verbose explicit StringBuilder append chains, which makes them hard to read as examples. Rewrite these spots in RSASample and the sibling samples to use plain string concatenation so the samples read naturally, without changing output or behavior.

In RSASample, the cipher transformation string for Cipher.getInstance is assembled by a new StringBuilder that appends symmetric and "/CBC/PKCS5Padding" and then calls toString. testAsymmetric prints its header the same way, appending four spaces and alg. The javac compiler already turns the + operator on strings into equivalent builder code, so writing the chains out by hand gains nothing and only hides intent in a sample meant to be read. I'll use symmetric + "/CBC/PKCS5Padding" and "    " + alg. Both produce the same strings. Null handling does not change either, because StringBuilder.append and + both render null as "null".

The same pattern shows up in PathTest, SampleCRL and PKCS7Sample2, so I'll convert those in the same pass to keep the samples consistent. Other append chains in RSASample and elsewhere in the project still need a look. No behavior changes, so the checks are that the samples compile and that printed output and the provider lookup stay byte-for-byte identical.